In PriorityDiscountFragment, the collectors for the product list and the result flow follow the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example when coming back from the back stack, old collectors can outlive the view. They touch the stale adapter and stack up duplicates. Collection should be tied to the view's lifetime so each view gets exactly one set of collectors.

Right now, inside what is probably onViewCreated, two flows are collected. viewModel.products goes through flowWithLifecycle(lifecycle), skips empty lists, and submits to subscriptionAdapter. viewModel.resultFlow drops its first value and finishes the activity on any later emission. Both use the fragment's lifecycle and launchIn(lifecycleScope). The fragment can outlive its view, so each time the view is recreated another pair of collectors starts while the old ones keep running. The old products collector keeps feeding an adapter that belongs to a destroyed view.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. This cancels collection at onDestroyView and still pauses below STARTED. Swapping only one of the two would already end the leak, since either one alone stops the old collectors at onDestroyView. One edge case: after recreation, drop(1) applies again to the new collection. If resultFlow replays its current value, as a StateFlow would, dropping it is still correct. A test should recreate the view and check that submitList runs once per emission and that finish is called once.